The download notification code in DownloadServ checks Android API levels with bare numbers such as 24 and 14. This is hard to read and easy to get wrong. The checks should use the named platform version constants, as the other services and fragments should too, with no change in behaviour.

Right now, in DownloadServ's notification building, the else branch picks a builder chain by comparing Build.VERSION.SDK_INT against literal 24 and 14. On 24 and up it uses setSubText for the info. On 14 to 23 it uses setContentInfo. A reader has to remember that 24 is Nougat and 14 is Ice Cream Sandwich. The same literal style appears elsewhere in the project, for example a 21 check around setNestedScrollingEnabled in Temps and a 26 check for the notification channel in StreamingService.

I'll swap each literal for its Build.VERSION_CODES equivalent: N for 24 and ICE_CREAM_SANDWICH for 14. I'll keep the >= comparisons exactly as they are, so the branch taken on every device stays the same. Those constants equal the literals, so it's a readability change only. There is no new logic to test beyond confirming the build still compiles and the notification still appears the same on an older and a newer device. The sibling files get the matching LOLLIPOP and O substitutions. Other literal SDK checks in the project probably exist and still need a look.